Badge replies other than file transfers are handled on the Bluetooth binder thread. They update shared state such as Constant.recordList while screens are reading it on the main thread. A screen that walks the record list in one pass, for example when clearing the badge, can see the list replaced halfway through.

After a recording ends, the file list keeps hiding it and does not show its length. Also, a callback from a link that was just disconnected can still act on the old gatt.

Replies should update state consistently, and the list should refresh once a recording finishes.

Right now, the line parser in BleToothUtil calls handleLine directly for every complete non-empty line. That means every badge reply mutates Constant on the binder thread, even though the class comment claims the views are touched only on the main thread. The screens read Constant on the main thread, so the race is real. I'll post handleLine to mainHandler for every reply except "U+" lines. A U+ line announces a file, and that file's bytes follow it in the same stream. The transfer has to start synchronously, before the next chunk is parsed, so it stays on the binder thread. callBack?.ReadValue still runs inline. The header comment needs to describe this split.

In disconnect, gatt and rxCharacteristic are currently nulled only after disconnect() and close(). A late callback arriving during the close can still see the old gatt as current. I'll capture the old gatt into a local, null both fields first, and then disconnect and close the local. Callbacks that compare against gatt will then see null and ignore the dead link. Whether every callback actually checks identity still needs a look.

When an end-of-recording is posted, the success callback is empty today, so the list never refreshes. I'll make it call onTabNow { it.notifyFileList() } so the finished recording appears with its length. Separately, the FileListFragment loop spins when both queues are empty, so it should sleep briefly there.

Tests should pin down three things:
- A non-U+ reply changes Constant only after the main looper runs.
- A U+ file still starts its transfer in order with its bytes.
- After an end reply, the list shows the recording.